The intermediate level 5, week 2 screen looks up its host activity through a call named h(). That is not the standard fragment accessor, and it probably does not resolve to the hosting activity. Every video button (muscle-ups, L-sit, dips, squats, foam roll and the rest), the equipment disclaimer button, and the code that loads the saved week rating all depend on it. This fragment should use the normal fragment API so that it builds, the buttons open their screens, and the saved rating shows again. The sibling week fragments need the same treatment.

Almost everything in this fragment that needs a Context gets it from h(). Each click listener builds its Intent as new Intent(h(), SomeYoutubeActivity.class) and then calls startActivity. The rating setup reads the "sharedPrefs" file through h().getSharedPreferences(...) with Context.MODE_PRIVATE, then reads INTERMEDIATE_LEVEL5_WEEK2_RATING with a default of 0. The listeners already use startActivity here, so the only unclear name in the lines I am touching is h().

It is unclear what h() is. It is not Fragment's documented way to reach the host activity, and I do not expect the fragment class to declare it. If it does not resolve, the file does not compile. If it resolves to something other than the host activity, every Intent gets the wrong context. Either way the buttons and the rating restore are broken. The sibling fragments show the same pattern. Week 3 and level 3 week 4 use h() for intents and preferences. Week 1 goes further and also has a method named a as its view builder and a(intent) where startActivity belongs. That tells me this is a family-wide naming problem rather than a one-off in this file.

The fix is to replace each h() with getActivity(). I considered requireActivity(), which throws on detach instead of returning null, and getContext(), which is enough for both Intent and getSharedPreferences. I still prefer getActivity() because the sibling fragments are getting exactly that. Keeping the whole family on one accessor makes later edits mechanical. It also means the preferences file name and keys stay untouched, so ratings and checkbox states saved earlier remain readable.

On edge cases, getActivity() returns null when the fragment is not attached. The preferences read happens while the view is being built, when the fragment is attached, so that call should be fine. The click listeners only fire while the view is on screen, which also means the fragment is attached. The comment next to the rating restore notes that the listener is already attached and may write the same whole number back. Swapping the accessor does not change that ordering, and onRatingChanged presumably writes through the same prefs field. I also need to check that the view-building method in this file is really named onCreateView, since week 1 had it under a different name. If it is not, the Fragment never calls it, and none of these listeners would ever be installed.

Beyond this file, week 1, week 3 and level 3 week 4 need the same replacement, plus the onCreateView and startActivity renames where they apply. The other week fragments probably need a search for h() and stray a(...) calls too. I will not touch the Youtube_* activity classes or Fitnessprograms_Disclaimer, because they are only referenced as targets.

A test should launch the fragment in a host activity and, for a sample of buttons, click each one and confirm that the next started activity's component matches the expected class. Examples are Youtube_Normal_Muscleups for all four normal muscle-up buttons, Youtube_Foamroll for the foam icon, and Fitnessprograms_Disclaimer for the equipment button. A second check should put a known integer under INTERMEDIATE_LEVEL5_WEEK2_RATING in "sharedPrefs" before creating the view, then assert that the rating bar shows that value. With the key absent, it should show 0.